When a required permission is permanently denied, the activity base class builds its settings dialog through AppSettingsDialog.Builder methods named `a` and `b`. These names are unclear and don't match the library's documented builder API. The dialog should keep the same title and rationale but use readable, supported builder calls.

In onPermissionsDenied, when isMustPer() is true, EasyPermissions.somePermissionPermanentlyDenied reports a permanent denial, and the screen isn't finishing, the code shows an AppSettingsDialog. It sets the title "权限申请" and a rationale text through calls named `a` and `b`. It is unclear what those names refer to, and they probably don't compile against the public builder API. The intent is plain: `a` is the title and `b` is the rationale. So I'll use setTitle and setRationale, which are the builder's documented methods for those two fields.

I'm keeping the strings, the conditions, the isFinish guard, and the build().show() chain exactly as they are. The fragment base class has the same pattern and needs the same replacement. Other classes probably use these builder calls too and still need a look. A test should confirm that a permanent denial of a required permission opens the dialog with that title and rationale, and that nothing shows once the screen is finishing.